The sign-order base-info view binding no longer compiles. It still imports the old support-library Toolbar and the old location of TextInputItemAddForm, while the project is moving to AndroidX and relocating shared lease widgets. The binding must build against the current packages so the Mogobao sign screen keeps working.

This binding class wires up the base-info form of SignOrder_Mogobao_BaseInfoActivity. It imports android.support.v7.widget.Toolbar and com.oblabex.partner.widget.form.TextInputItemAddForm. The activity it binds now imports androidx.appcompat.widget.Toolbar and com.oblabex.partner.lease.base.widget.TextInputItemAddForm. The sibling bindings in the user and component packages are getting the same Toolbar swap. If the binding keeps the old types, its field types won't match the activity's fields, and the old widget package probably no longer exists.

The fix is to change only the two imports. The binding logic, view IDs and casts stay as they are. TextInputForm and TextSpinnerForm stay in base.widget.form, so their imports don't change. Aliasing the old package isn't worth it, because the rest of the sweep moves the callers outright. Any other bindings that still reference the support Toolbar or the old TextInputItemAddForm package still need a look. The test that matters is a compile of the module, then opening the Mogobao sign screen and checking that the toolbar and the add-item form bind without a ClassCastException.